The row readers that map joined transaction, bill, invoice, partner and bank-account rows still type their id and version values as `EntityId`. Everything else in the codebase now works with `org.bson.types.ObjectId` for these ids, and the null-check error messages already name that type. While the readers keep the old type, they no longer line up with the converters and the entity constructors they feed, and the build breaks. The readers should hold every converted id as an `ObjectId`, with no change to which columns are required, which are optional, or how missing or NULL values are reported.

Today, TransactionRowReader reads each id-like column (partner id and v, observer id, book id, bill id and partner id, invoice id and v, bank account id, v and local id) as text. It passes that text through EntityIdConverter.fromString and stores the result in a local typed `EntityId`. Required columns follow the same pattern each time: a missing column index of -1 throws "Missing column ... for a NON-NULL value", and a null converter result throws "Expected NON-NULL 'org.bson.types.ObjectId', but it was NULL." The optional ids (partnerObserverId, bankAccountLocalId) become null when the column is absent, and they keep a null converter result instead of throwing.

The need comes from the id type moving to `ObjectId`. The error text already names `org.bson.types.ObjectId`, so the reported type and the declared type disagree. The values go straight into constructors such as `BankAccount(bankAccountId, bankAccountV, ...)`, which probably expect `ObjectId` now. The converter's return type probably changes the same way, though I still need to confirm the signature of EntityIdConverter.fromString. If it still returns something else, these declarations will not compile and the converter has to move with them.

I could keep `EntityId` as an alias or wrapper and convert at each constructor call. That adds a second id type and a conversion on every row for no gain, and the messages would still describe `ObjectId`. The smaller and clearer step is to declare the locals as `ObjectId`, import `org.bson.types.ObjectId`, and leave the call expressions, index checks and exception texts exactly as they are. I leave the comment about cheques alone in substance: cheque id and v stay plain `String` values read with getText. I only reword it to say they are not converted to `ObjectId`, so it does not point at a type that no longer exists.

On edge cases, the behaviour has to stay identical. The ternaries on the optional ids still yield null for an absent column, and because `ObjectId` is a reference type, the null branch of the conditional still type-checks. A NULL column still reaches the converter as null, and for required fields the null check still fires after it. The bill, invoice and bank-account blocks appear several times for the different row kinds, and each copy must change consistently. A single stale `EntityId` would fail to compile, so the compiler will catch any I miss.

Several other readers repeat this pattern and have to change in step. TaskDispatcher2 uses EntityIds.parse, BillLoader uses IdConverters.fromString, and RoomQueryAdapter uses Converters.toEntityId. The converters themselves, the entity classes (BankAccount and whatever holds partner, bill and invoice ids) and any DAO signatures probably need the same type, and I should search for leftover `EntityId` references before dropping the old type.

A test should run the reader over rows covering each branch: every required id present, a required id column missing, a required id column NULL, and each optional id absent or NULL. It should assert that the resulting objects carry `ObjectId` values equal to the parsed text, and that the exception messages stay exactly as they are now. A case with cheque columns should confirm that chequeId and v still come through as plain strings.